Banner images from the Ryuuzin banners mapping come out with their dimensions swapped: the value the server sends as height ends up as the width, and the reverse. Anything that sizes or lays out a banner gets the wrong aspect ratio. Each image should report its real height and width, under fields named `height` and `width`.

Right now `RyuuzinBannersMapper` skips any result whose `nativeAd` is null and then builds each `Image` with `w = it.height` and `h = it.width`. The response carries `height` and `width`, so the two values are crossed. The short `w`/`h` names make that easy to miss. I could just swap the two arguments, but the same mistake could happen again. Naming the `Image` fields `height` and `width` makes each assignment read as like-for-like. Everything that reads `w` or `h` on the image has to move to the new names, and those call sites still need a look. The response models across these mappers now call the field `native` instead of `nativeAd`, so this mapper reads `src.native` too.

The null filter stays as it is. The elvis throw after it can never be reached, and I'm leaving it alone. A test should use a banner whose width and height differ, such as a non-square one, and check that each comes through in the matching field. It should also check that a result without a native part is still dropped.